Composable layout code reports a non-UI applier through unclear helpers, `f1.ComposablesKt.n()` or `f1.l_2.n()`, instead of the Compose runtime's named failure. The failure path is hard to read, and call sites use inconsistent names. Every guard should call the runtime's own invalid-applier reporter, with clear names.

In `TaskListContent`, just before `composer.startReusableNode()`, the code checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `ComposablesKt.n()`, imported from `f1`. The nearby comment names that same opaque `n()`. Other layout call sites share this guard but reach the same failure through `f1.l_2.n()`. The cryptic names hide what the branch does and split one concept across two spellings. I am pointing every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own reporter, rather than keeping an `f1` alias.

In this file that means swapping the import, renaming the call, and fixing the comment so it names `invalidApplier()`. The guard condition and the node creation stay the same. Files that import `f1.l_2` need the same import change, and files that use the fully qualified name need the call itself renamed. I still need to check whether anything else uses the `f1` helpers, and that the project builds without them. A test should confirm that a non-UI applier still fails before any node is started.